Robolectric tests that share the test helper leak app-wide state into one another. A test can read preferences written by an earlier test. A background job enqueued by an earlier test can also end up on a stale JobScheduler. Starting the test server should give each test a clean preference store and a fresh job queue, so that tests pass in any order and on their own.

TestSupport.server() starts the stub server once per JVM and resets its records, but it does nothing about app statics. Robolectric gives each test a new Application and a new SharedPreferences store, but static fields can survive into the next test. Pref caches its shared preferences in the static mSharedPref, so Pref.write and PrefHelper reads probably still hit the previous test's store. JobIntentService keeps its per-component work enqueuers in the static map sClassWorkEnqueuer. Each cached enqueuer holds the JobScheduler of the test that first enqueued the job, so a later test's getAllPendingJobs() would come up empty.

Neither field is accessible from TestSupport, so I use ReflectionHelpers. I set mSharedPref to null and call Pref.getInstance(App.getInstance()) to rebind it to the current store. Then I clear the enqueuer map. Doing this inside server() means every test that already calls it gets the reset without extra setup. That covers the new FetchPlaceServiceTest, MainActivityTest and AppFilterViewTest. Tests should pin down two things: the pending job is FetchPlaceService on the current scheduler, and prefs written in one test do not show up in the next.